Tapping a component and then sliding the finger off it before lifting still triggers its action, and the highlighted look stays on while the finger is outside. Users expect the usual Android behaviour: dragging off a button cancels the tap and drops the highlight. Components should fire their action only when the finger is lifted over them, and should lose the highlight as soon as the touch leaves their bounds, so accidental taps can be backed out of.

Right now the touch listener on `componentView` consumes every event. On ACTION_DOWN it sets the highlighted state, on ACTION_CANCEL it clears it, and on ACTION_UP it calls `performClick` unconditionally. The comment even says so: the click fires even if the finger moved off the view. Nothing handles ACTION_MOVE, so the highlight persists outside the view and the release anywhere triggers the action.

I'll add a bounds check on the event's local coordinates against the view's width and height. The lower bounds are inclusive and the upper bounds exclusive, which matches pixel extents. On ACTION_MOVE, if the touch is outside and the component is highlighted, I return it to normal. On ACTION_UP I call `performClick` only when inside, and otherwise clear the highlight if it's still set. I'm doing this inside the existing listener rather than switching to a plain click listener, because the listener also gates on alpha and manages the state. Moving back inside after leaving won't re-highlight. That is a narrower behaviour but an acceptable one, and I'll update the comment to match.

Separately, in the setup block `handleAction()` currently runs before the first `updateState(ComponentState.normal)`. I'll move it after, so the initial normal draw happens before the touch handling is wired up. That keeps the first state consistent before any highlight logic can touch it. Tests should pin three things: down then up inside clicks, down then move outside then up doesn't click and leaves the state normal, and a move outside clears the highlight right away.